Tag handlers each fetch a global State through State.getState(). Conversion state therefore lives in one shared singleton, so handlers cannot be given their own state or tested in isolation. The conversion state should be passed explicitly into each handler's start, end and XML-generation methods.

Right now TagAFTER.startElement(Attributes) begins by pulling State from State.getState(), checks s.chunkFlag, and writes PITCH then PRESSURE through Util.wpt, which probably reaches the same global for its output stream. endElement() does nothing. The same pattern appears in TagCONTROL, TagCHANNEL and TagCHUNK. That hidden dependency is the problem. I'll thread State through as a parameter and not keep a getState fallback, because a fallback would leave two sources of truth.

For this class the change is mechanical. startElement now takes State s, endElement takes State s, and both wpt calls pass s. PITCH must still be written before PRESSURE. The signatures must match the base Tag and iTag, or the overrides silently stop overriding. Every caller in the SAX handler has to supply the state, and Util.wpt needs the extra parameter. A test should feed an AFTER element inside a chunk with a fresh State and check that the two bytes come out in PITCH, PRESSURE order.